The calendar presenter no longer matches what the calendar screen needs. The screen wants to ask for alert types before opening the new-event screen, load a signed-in user's month, and detach cleanly. The month's events should be typed as non-null entries.

EventCalendarContract.Presenter is gaining calls the calendar screen relies on: requestAlertTypes(), a no-argument loadAlertTypes(), and loadVisitorEvents(page, typeId), alongside the existing detach() and loadEventTypes(lang, token). CalendarEventPresenter has to satisfy these. I make requestAlertTypes() forward to loadAlertTypes() and detach() forward to detachView(), so the presenter has one teardown path. I add a loadAlertTypes(lang, token) override that reuses loadEventTypes, because loadEventTypes already sends the member access type for a signed-in user. Whether event types are really what the new-event screen needs as alert types still needs a look. The two-argument signature also has to match a declaration in the contract, and loadVisitorEvents still needs an implementation somewhere in this class.

loadEventsForMonth currently takes ArrayList<Event?>. I change it to ArrayList<Event> so callers cannot pass null events. The contract declaration and every caller must change to match. A test should check that requestAlertTypes ends up in the alert-type load, that detach releases the view, and that a month loads from a non-null list without leaving duplicate markers.